In the wrong-book query screen, several network-backed actions can crash the app when their request fails. These are creating a label, the web-app calls that return an id, removing a selected question, and changing a question's label. A failed call should be quietly ignored rather than taking the app down. The existing behaviour is kept: nothing is sent and no success handling runs on failure.

Each of these actions in QueryWrongBookViewModel builds a flow that emits the result of an ApiFactory service call. It does its success work in onEach, such as onCreateLabelSuccess, onModifySuccess, updating selectedIds and selectedCount, or WebAppCallbacks.sendResult. It then calls a bare collect() inside a coroutine, probably viewModelScope. If the API call throws, nothing handles the exception, so it propagates out of collect and can crash the process. The comment already says that when the create call throws, nothing is sent. So the intent is to skip the success path, not to crash.

I'll add catch { } just before collect() in each of the four chains. Because catch only handles upstream failures, it sits after onEach. That means both the network call and the success handlers are covered, and emissions that did succeed still run their side effects. I could wrap each launch in try/catch or give the scope a CoroutineExceptionHandler. The operator is the least invasive option and matches the existing flow style. Swallowing silently means the web app gets no callback on failure; whether it needs an error result is a separate question. Tests should fake a throwing service, then check that there is no crash, that no sendResult or success callback happens, and that selectedIds/selectedCount and idsByKey stay unchanged.